Every command that builds a server URI calls a helper class named `b3_2`, and that name says nothing about its purpose. Readers of CreateInviteCommand and the other command classes can't tell what the call does. The helper should have a descriptive name, with identical behaviour and identical URIs.

CreateInviteCommand builds its URI by calling `b3_2.g(configuration, sb, "search/{channelKey}/invite")` with the SDK configuration, a StringBuilder and a path template. It then logs the URI and sends the single "name" query parameter. PostPromotionCodeCommand, IssueOfferCommand, CheckBeaconCommand, RedeemCommand, DeleteInviteCommand, IssueLoyaltySchemeCommand and DwellTimeCommand all make the same call. The helper appears to combine configuration and a path into a URI string, so I'm renaming the class to `StringHelpers`. I'm leaving the method name `g` and its argument order alone so the rename stays mechanical and no call site changes meaning.

Every importer has to switch in the same step, or the build breaks on whichever class still points at `b3_2`. That covers the class declaration and any callers I haven't looked at yet, which I still need to search for. There's no logic change. A test should check that CreateInviteCommand still produces the same URI for a given configuration, so the rename is confirmed as purely cosmetic.